The calendar screen and several other smart-search callers still fetch the recent search through the manager's getter-style call, `SearchDataManager.getRecentSearchData()`. The manager now exposes that data as a Kotlin property, and the getter form no longer fits how the rest of the search code reads it. These call sites should read the same recent-search object in the property style the manager now offers, `SearchDataManager.recentSearchData`. The calendar must behave exactly as before: same preselected date, same departure and destination airport sets, same flexible-area matching, and the same handling when the user presses Done.

Today the calendar activity reads `SearchDataManager.getRecentSearchData()` in many places. It seeds `selectedDate` from `leavingDateSelected` and `departureAirports` from `departureSelected` when the object is built. It chooses `destinationAirportCodes` from the hotel's `airportCode` or from the destination's `airportCodeGroup`, depending on `isHotelSearch`. It passes the destination `regionGroup` to `matchFlexibleSearchArea`. It counts `regionGroup` entries in two places to decide between single and multi destination. And it opens a `with` block on the same object in `onDoneClicked`.

The manager is moving to a Kotlin-style property, so the remaining getter calls need updating. If `SearchDataManager` becomes a Kotlin object with a `recentSearchData` property, the `get…()` form is probably no longer callable from Kotlin at all, and these call sites would stop compiling. Other callers are being converted in the same way, for example the duration coroutine and `FCPNativeViewModel`. This activity has to follow so the whole module builds and uses one consistent access style.

I'm keeping the change purely mechanical: every `getRecentSearchData()` becomes `recentSearchData`, and nothing else moves. The code hints at a tidier option: cache the recent search in a local or a field, since it is read repeatedly, including twice in one initializer. I'm not doing that. Caching would fix the object at a single moment, while some reads happen later, in `onCreate`, in the date-count logic, in `closeCalendar` and in `onDoneClicked`. If anything replaces the recent-search object in between, a cached copy would quietly disagree with what the code reads today. I'm also leaving the stray blank line inside the `destinationAirportCodes` else-branch alone.

The semantics rest on one assumption I still need to check against the manager. The property must hand back the same shared, mutable instance the getter did, not a fresh copy and not a new instance on each read. `onDoneClicked` runs inside `with(...)` on that object, presumably to update the search. A copy would drop those writes.

The property-initializer timing stays as it is. `selectedDate`, `departureAirports` and `destinationAirportCodes` are still taken once, when the activity object is constructed. The nullability also stays: `destinationHotelSelected?.airportCode` can still put a null into the one-element set, and `departureAirports` stays nullable, with the `?: 0` size fallback. Beyond this file, I should search the project for any leftover `getRecentSearchData()` callers, in Kotlin and in any Java sources. Java callers would still use the generated getter, so they may need no change. Kotlin callers must all switch.

Tests should pin down the following:
- A previously chosen leaving date appears as `selectedDate` when the calendar opens.
- A hotel search yields a one-element destination set holding the hotel's airport code, possibly null.
- A non-hotel search yields the destination's `airportCodeGroup`.
- The single versus multi departure/destination decision still follows the `regionGroup` size.
- Whatever `onDoneClicked` sets is visible on `recentSearchData` afterwards. This confirms the property returns the shared instance.